The view-binding classes in this project call the binding helpers through short, opaque names. `Utils.a` is used both to look up a required view and to look up a typed view, and the debounced click listeners override a method called `a`. Reading or changing these bindings is error-prone, and it is unclear whether they still line up with the binding library's real helper and listener API. I want the confirm-party-info activity's bindings to use the library's descriptively named helpers and click callback, matching the other activity bindings, while keeping the same views, IDs, error-message strings and click behavior.

Right now the constructor resolves five TextView fields (theme, start time, location, location detail, arrive time) with `Utils.a(source, id, message, TextView.class)`. It resolves three click targets (`iv_back`, `rl_arrive_time`, `btn_sure`) with a three-argument `Utils.a`. Each of those three gets a `DebouncingOnClickListener` whose overridden method is `a(View)` and which forwards to `target.onClick(view)`. The same name covers two different operations, a typed lookup and an untyped required lookup, so the reader has to work out which is meant from the argument count. The listener override only works if the base class really declares `a`.

The sibling binding classes are moving to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and a `doClick` override, with imports from `butterknife.internal`. This file should match them. The class-typed lookups become `findRequiredViewAsType`, and the plain click-target lookups become `findRequiredView`. None of these views is both a field and a click target, so this file doesn't need `castView`. The `doClick` rename is the important part: if the override name doesn't match the abstract method on `DebouncingOnClickListener`, the anonymous class won't compile. Worse, if both names exist, it would silently stop receiving clicks. This file already refers to `Utils` and `DebouncingOnClickListener` by those names, so its imports probably need a check rather than a rewrite. Other binding classes that still use the old names will need the same treatment.

The R.id values, the "field '…'" and "method 'onClick'" message strings, and the `viewBack`/`viewArriveTime`/`viewSure` fields all stay as they are, so `unbind` should need no change. A test should inflate the activity's layout and build the binding. It should then confirm that each TextView field is non-null, and that a click on each of the three views reaches `onClick` through the debounced listener. It should also check that a missing required view fails with the same message text as before.